In the search fragments, a new search typed while an earlier request is still loading is silently dropped. The in-flight guard treats it like an overlapping refresh or load-more and ignores it, so the list keeps showing results for the old word. The latest search should always go out and win. A slower response from an earlier request should never overwrite its results, clear its loading state, or roll back its paging offset. Load-more and refresh calls made during a load should still be dropped.

Today getWeikeList only runs when mIsLoading is false, and afterLoading is the only place that clears it. That blocks double load-more, but it also swallows a fresh search. If the user submits a new word while a previous page is loading, nothing is sent. So I want the guard to let a call through when mLoadType is load_first, even with a request pending. Once two requests can overlap, the old one's callbacks become a hazard. Its onSuccess would fill the list with stale data. Its onFailure would run afterLoading and clear the flag while the new search is still loading. For a load-more it would also subtract pageSize from start, which by then belongs to the new search.

I can't cancel the old HTTP call from this code, so I'll tag each request with a sequence number. I keep an int field that is pre-incremented into a final local when the request is issued. onSuccess returns early when the local no longer matches the field. onFailure wraps the start rollback and afterLoading in a match check, but it still calls super.onFailure so the base handling runs as before. A per-request number is enough because only the newest request is allowed to touch state, and it needs nothing from the HTTP layer.

The same guard exists in the other search fragments, so they need the same treatment. Where a search button or label tap doesn't set mLoadType, it has to set load_first before calling the search method, or the bypass never triggers. The mIsLoading flag in the group search fragment is also shared with getGroupLabels, which probably still needs a look. A test should start a load-more, then issue a search before the first response arrives. It should then check that a late success is ignored and a late failure leaves start and mIsLoading alone. It should also check that a second load-more during a load is still dropped.